In the profile editor the birthday row does not reliably show the date the user picks, or the birthday already saved. Its text comes from a value that is also used for the country name, so a picked date can end up blank, or a country name can appear in its place. I want the interests, gender and birthday rows to each show what the user chose and save it with the profile, and a nickname-only edit should leave the gender alone. The tests should drive these rows the way a finger does on a phone-sized screen, not through direct click calls.

Right now the shared LiveData observer, for kind 0, treats whatever it receives as a country code. It walks viewModel.countries, sets countryName to the first country whose country_code matches, and sets countryName to an empty string when nothing matches. The country dialog and the fragment's user-data handling also write the chosen country's name into countryName. The class comment says kind 0 serves "the profile settings' country name", but what reaches that observer is probably the birthday text, from the date picker or from the saved profile. A date never matches a country code, so the observer blanks the value, and the birthday row, which probably reads countryName, shows nothing or a stale country name.

I see two ways to fix this. One is to rename countryName everywhere and rebind the layout. The smaller one is to let countryName carry only the birthday text and send country names to the regionCode LiveData. I'm taking the smaller one. In kind 0 the observer just passes the posted string to countryName. The country dialog's selection, and the fragment's loop that matches userData.getCountry() against viewModel.countries, set regionCode instead. The CountryBean import in the observer goes away, and its doc comment changes to say birthday text. The name countryName stays misleading, but renaming it reaches into bindings I'd rather leave alone for now. The fragment's no-match case keeps its existing behaviour of leaving the previous value in place, and only its comment changes to name regionCode.

Beyond the mixed-up value, the tests call click() on views directly. That skips layout, overlap and scrolling, so it can pass even when a row has no size or sits under something else. The shared test base gets a tap(View) helper. It asks the view to bring its rectangle on screen, settles, fails if the view has zero width or height, and then touches the middle of the view at its position in the window, so whatever lies on top takes the touch. That only means something with a realistic window, so both profile tests get a phone-sized qualifier, w393dp-h851dp.

In interestLabelsAreSaved I tap through every row. First the interest row: pick the second genre in the dialog, confirm, and check that its name now appears on screen. Next the gender row: in the dialog tagged "selectGender", tap "Male" and check that "Male" shows. Then the binding's cancelLayout, whose name is unclear but which is probably the birthday row, followed by the picker's btnSubmit. I expect the picker to default to today, so the screen should show today in dd,MM,yyyy. Finally submit, and check the saved profile: like_type includes the genre id, sex is 1, and birthday is today in yyyy-MM-dd. Checking both formats pins down the conversion between what is shown and what is stored.

In editProfileNickname I record the sex from get_user_info before editing. The two-letter nickname must still be refused with "The nickname needs more than two characters" and make no call to /set_base_userinfo. The padded "  Annie Q " must save as "Annie Q" and show on screen afterwards. After that save, sex must equal the recorded value, so an untouched gender row doesn't reset the gender.

Edge cases to keep in mind. A date computed at test time could change if the test runs across midnight, which is rare enough to accept. The tap helper's zero-size assertion will flag any row the layout fails to measure. The interest dialog's inner clicks stay as click(), since that dialog isn't the point here.